The ad web view's method for registering a message handler has a misleading name that suggests an event listener. It actually exposes an object to page scripts under a given name. The method should be renamed to say that, with behaviour unchanged, so readers of the rewarded ad setup aren't misled.

In the rewarded branch of MultiStepFunction, the code stores adImplRewarded in future7 and fetches the DispatchBuffer from its provider. It wraps that in a MessageHandler of type 4 and hands it to av3 through addJavascriptListener, under a name decoded from StringTable. After that it adds an AdWebViewTask lifecycle listener on MainExecutor.DIRECT and attaches av3 through the AdServiceHolder. The call does not subscribe to events; it binds the handler as a script-visible interface. The word "listener" is confusing here, right next to the real lifecycle addListener call. This fits the wider naming cleanup going on, such as FingerprintCollector and the named SettingsRegistry flags.

I'll rename the method on the web view type itself rather than keep the old name as an alias, since two names for one operation invites drift. Every other caller probably needs the same update, and I still need to search for those. Only the name changes. The decoded interface name, the MessageHandler arguments and the call order all stay the same. A test should check that the rewarded path still registers the handler under the same decoded name, before the lifecycle listener and the service attach.